In the message centre, a message that points at a social activity or a social Q&A should offer a "look" action. Tapping it should open that activity's details or that question, using the message's target id. Today tapping it does nothing for these two kinds of message, though other kinds such as the F-code message do navigate. Users who get an "activity has started" notice cannot reach the activity from the message. The jump should work, and a test should keep it working.

In MyMessageInfoActivity, the look handler switches on the message's extra type. The cases for the social activity and the social Q&A are written as "socialActivity " and "socialQA ", each with a trailing space. A type string without that space will never match them, so the switch falls through and no activity starts. The getFcode case has no such space, which is probably why that kind of message works. The fix is to drop the trailing spaces so the labels equal the plain type names. Trimming the incoming type would also work, but it would hide the bad labels instead of correcting them. PlayAllDetailsActivity and WaitAnswerAndCommentActivity are already wired with "pid" set to mExtraInfo.opId, so nothing else in the handler needs to change.

For the test I add to MyMessageActivityTest, I put a message into the stub server store directly. It has an extra record with type "socialActivity" and opId "12". I start MyMessageInfoActivity with that message's id as "pid" and wait until tv_look becomes visible, since the button probably only appears once the message has loaded. Then I click it and check the next started activity. Its component should be PlayAllDetailsActivity, and its "pid" extra should be "12".

The test depends on the stub server's message endpoint returning the nested extra in the shape the activity parses. That still needs checking. The socialQA path gets the same fix but has no test of its own here.